The serializers for Api$AssignmentPatch and many other models open structures through an unclear `a(descriptor)` call on the encoder and decoder. They should open each structure through the standard `beginStructure` entry point, so the serialization code matches the library API and behaves the same across every model.

Right now `deserialize` gets its composite reader by calling `decoder.a(descriptor)`, and `serialize` gets its writer by calling `encoder.a(descriptor)`. What comes back is assigned directly to `c4.a_2` and `b_2`. That shortcut ties every serializer to a method name whose meaning is unclear. I want to call `beginStructure(descriptor)` on the decoder and encoder, then wrap each result in `new c4.a_2(...)` and `new b_2(...)`. I'm keeping the wrapper types rather than using the returned composite directly. The rest of each method, such as `output.y(descriptor)`, `output.D`, `output.h` and `output.b`, already talks to those types, so it can stay as it is.

This has to happen in every serializer together: Supervisor, DrillResult, JoinCodeRecord, Device, the PendingOp variants, Api$Cheer, ToolInfo, Api$SupervisorInfo and probably others. Otherwise the old `a` entry point stays in use somewhere. I still need to confirm that both wrappers have constructors that accept the composite encoder and decoder. A round-trip test for Api$AssignmentPatch should pin down the behaviour. It should cover the case where `status` and `results` are null, where an optional field is skipped unless defaults are encoded. It should also cover the case where both fields are set.